Several classes pass raw numeric resource ids to resource lookups where a named reference belongs. One example is the divider drawable in the order detail service-info observer. These literals say nothing about which resource is meant. They also break silently when resource ids are reassigned, so a list could show the wrong divider or no divider at all. The lookups should use the proper named resource references.

In OrderDetailServiceInfoObserver, the worker-label list builds a FlexboxItemDecoration. It fetches its divider with ContextCompat.getDrawable, passing the literal 2131231054. That number only means something for one particular build of the resource table. If ids shift, it can resolve to an unrelated drawable or fail to resolve. When the lookup returns null, the decoration quietly keeps its own default, so the fault would be hard to notice. The same literal appears in WrittenOffMeasureFragment, which now uses R.drawable.divider_vertical. That tells me it is the vertical divider here too.

The fix is to reference R.drawable.divider_vertical and import com.selsavex.intelligentsteward.R. I keep the null check as it is. I don't cache the literal in a local constant, because that only moves the fragility somewhere else. The same conversion applies in the other adapters and fragments that hold raw ids. The remaining raw ids across the project still need a sweep. A test should check that the decoration's drawable is the vertical divider.